The edit page context's prompt trigger is being renamed to match the naming used elsewhere for the same helper, and its methods are getting clearer names. The gesture view service still reads the trigger under its old name, so it stops compiling. It should keep working exactly as before under the new naming.

GestureViewService reaches into BaseEditPageContext in three places and takes its BaseVipTrigger to flip the active and dirty flags. When focus first locks, a dirty trigger becomes active again. When the target scale is greater than 1.5, focus unlocks and an active trigger is parked as dirty. Otherwise a dirty trigger is re-activated. Every access goes through the old field name, so renaming the field on the context breaks all three reads.

This is a pure rename. I keep the local variable typed as BaseVipTrigger and leave the flag logic and the canHandleGesture guards untouched. I only point each read at purchaseHelper. I don't add an alias for the old name, because EditActivity's dispatcher and PresetPanelController are moving to the new field too, and two names for one object would invite drift. Other readers of the old field may still exist, so a project-wide search is still needed. A test should check that pinching past 1.5 and back restores the same active and dirty states as before.